The app's on-screen dialog registry is a class named `r`, placed in the `androidx.room` package, with methods `d()` and `b()`. Callers can't tell what it does or that it belongs to the app. It should read clearly as our own code, under a descriptive name in our own package, and behave the same.

Today, case 7 of FragmentResultConsumer shows a MyIdeaNameBottomSheet and then calls androidx.room.r.d().b(colourFragment.bottomSheet) to record the dialog fragment. The registry's own comment says it is app code: screens register dialogs after showing them, and one call closes them all, e.g. before a deep link opens another screen. Its package and single-letter names hide that. The class is moving to com.norsazo.utils as DialogRegistry, with getInstance(), registerDialogFragment() and dismissAll(). In this consumer I add the import and swap the one call. The argument stays colourFragment.bottomSheet, not the local myIdeaNameBottomSheet. Whether those two always match still needs a look, but I am only renaming here, not changing behaviour.

The same swap is needed at every other caller, for example StoreSelectionListener, ProductsConsumer, CameraFragment, MultiActionClickListener, StringUtils and the Kotlin ViewActionClickListener. The deep-link code that dismisses all dialogs probably needs it too. Any missed reference breaks the build, so a full compile is the main check. A test should register a dialog fragment, call dismissAll(), and confirm it is dismissed.